StatusWidget no longer builds against the current rendering API. The calls it makes to set the position-texture shader and to draw ingredient items use method names that no longer exist. The widget should draw its background and its one or two ingredient items as it did before. Other GUI classes are being moved to the same API.

StatusWidget currently binds its background through RenderSystem.setShader with a GameRenderer::positionTexShader reference. It then draws ingredient items with itemRenderer.renderItem, using one item when the ingredient has one entry and two items when it has two. Those names have changed in the API this code now compiles against. The shader accessor is getPositionTexShader, and the item call is renderAndDecorateItem. ImageWidget and HeldItemOverlay are being moved to the same names, so I follow them rather than adding local wrappers. Nothing else in the logic changes. The texture binding, the disabled depth test, and the offsets stay as they are: the x + 9 base for one item, x + 3 and x + 14 for two, y + 5, and the shift of -2 when stateTriggered.

The one possible behaviour change is the "decorate" part of renderAndDecorateItem. It probably also draws overlays such as stack counts or durability, which could show on the ingredient icons. That needs a look in game. A test should check that the widget compiles and renders, that one-item and two-item ingredients sit at the expected positions, and that the triggered state still shifts them left.